Several activities wrap `findViewById` results in explicit casts like `(ImageView)` or `(LinearLayout)` just to attach click listeners. This clutters the code and ties each line to a widget type it doesn't need. Remove these casts so the calls stay correct even if a layout's widget type changes later.

In `MainActivity` the click wiring casts `btnStart` to `ImageView` and `btnShare`, `btnRate` and `btnPrivacy` to `LinearLayout` before calling `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, so the casts add nothing. They also fix an assumption about each widget's type into code that only needs a `View`. If a layout swaps one of these for another view type, the cast probably fails at runtime. Calling `findViewById(...)` directly keeps the same behaviour and drops that risk. `HomeActivity` has the same pattern with `Button`, and there the `Button` import becomes unused.

I apply the same cleanup elsewhere. In `Channel_list`, fields are assigned through explicit casts that the generic `findViewById` return type makes redundant. `BannerSliderAdapter` casts to `TextView` only to call `setSelected`, and its `TextView` import can then go. I leave `ImageView` and `LinearLayout` imports in `MainActivity` alone, since other code in the file may still use them; that needs a check. The listeners still go to the same ids, so a quick check that each button still fires its click handler is enough.